Our ButterKnife view binders, such as CancelNext2Activity_ViewBinding, do not look up their views the same way. Some go through a helper in binding.util. Others call a class with the unclear name d.c.d_2, whose methods are just a and c. All of them already rely on ButterKnife for Unbinder and DebouncingOnClickListener. Every binder should use ButterKnife's own lookup helpers, with unchanged behaviour. Each required view should still be found, typed and wired to its click handler, and the error descriptions should stay the same. A single, well-known helper makes the binders readable and consistent.

In CancelNext2Activity_ViewBinding, the constructor fetches every view through ViewFinder. It calls ViewFinder.findRequiredView and then ViewFinder.castView for the two clickable views, back_btn and next_btn. It keeps each of those in viewBackBtn and viewNextBtn and attaches a DebouncingOnClickListener that calls target.onViewClicked. Every other field, from title through cancelCauseEdit, goes through ViewFinder.findRequiredViewAsType with a description string such as "field 'title'" and the expected class. The class already imports Unbinder and DebouncingOnClickListener from ButterKnife, so the project ships ButterKnife's runtime anyway.

The problem is the extra helper layer, not a failing lookup. ViewFinder's three methods have the same names and argument order as butterknife.internal.Utils: source or view, id, description, and class. Using Utils directly removes the indirection. Sibling binders make the case stronger. ShareActivity_ViewBinding and CommSharingActivity_ViewBinding call d_2.a and d_2.c, whose meaning is unclear at a glance. Pointing every binder at Utils leaves one vocabulary that matches what ButterKnife itself produces.

I could keep ViewFinder and make it delegate to Utils. That leaves a pass-through class to maintain and does nothing for the d_2 call sites. Calling Utils directly from every binder is simpler, and anyone who knows ButterKnife can read it.

The edits are mechanical but need care. The import changes from binding.util.ViewFinder to butterknife.internal.Utils. findRequiredView maps to findRequiredView, castView to castView, and findRequiredViewAsType to findRequiredViewAsType. Ids, description strings and class arguments stay exactly the same, so any failure message still names the field and method. The listener wiring, the viewBackBtn and viewNextBtn assignments and the rest of the constructor stay as they are. For the d_2 files, the mapping is probably that a with a source maps to findRequiredView, a with a view maps to castView, and c maps to findRequiredViewAsType. The argument shapes suggest this, and I will confirm it against the d_2 source before relying on it.

The edge cases are about behaviour, not syntax. I need to check that ViewFinder and d_2 throw for a missing view or wrong type the same way Utils does. I assume Utils throws with the description. If the old helpers were more lenient, for example returning null, a layout that lacks an id would now fail at bind time. I will check the layouts for the ids each binder requires. The same mechanical edit is needed in CancelNext3Activity_ViewBinding, ShareActivity_ViewBinding, CommSharingActivity_ViewBinding and the other binders. Afterwards I will search for remaining uses of ViewFinder and d_2 before deciding whether those classes can go. I will also confirm that the ButterKnife dependency actually exposes butterknife.internal.Utils at the version we use.

A test should inflate CancelNext2Activity and check the bound fields. Every field should be non-null and of the declared type: RadioButton for safeRadio, RadioGroup for radioGroup, EditText for cancelCauseEdit. A click on back_btn or next_btn should reach onViewClicked exactly once under debouncing. Binding against a layout missing a required id should fail with a message containing the field description. Calling unbind should clear the fields and detach the listeners as before.